Several film-ticket and ID-card screens use variable names that say the wrong thing. In the order-submit screen, a single FilmInfo is held in a field called filmList, a TicketOrderInfo in statusView, and the seat parameter is seatStr2. Similar mismatches exist in the seat-selection, ID-card and attention screens. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each value holds, with behaviour left exactly as it is.

In the order-submit activity the field filmList holds one FilmInfo read from the intent extra "filmList". The field statusView is typed TicketOrderInfo but is not a view at all. showSeats takes seatStr2, logs it, swaps each "|" for a space into a local called replace, logs the count of "#"-split parts, and puts the spaced string in seatText. Names like these make readers expect a collection or a widget where there is none.

I'll rename the fields to filmInfo and orderInfo, the parameter to seats, and the local to spacedSeats. The intent keys "filmList", "cineamaName" and "lanuage" stay spelled exactly as they are, because the sender matches them by exact spelling. Correcting those strings would be a behaviour change and would also need the senders updated, so it is out of scope. The same rule holds in the seat-selection screen, where "TicketInfoList" remains the extra key even though the field becomes initialSession. Only Java identifiers change: no resource IDs and no strings. Even the redundant toString() calls in showSeats stay, so the pure renames are easy to review. Every use of a renamed field elsewhere in each class still has to be updated, and any reflection or field-name binding needs a look. The xUtils ViewInject annotations bind by resource ID, so renaming those fields should be harmless.

There is nothing new to test. A check should confirm the build compiles and that the screens still receive their extras. A seat string such as "a|b" should still display as "a b".